In the device control screen, the code that builds the 0xe2 colour/temperature command gives its channel bytes opaque names like param0 through param5. Anyone reading or checking the payload against the protocol has to count positions to learn which byte is red, cold or luminance. This makes review and protocol debugging error-prone. The channel bytes should read by what they carry, in both the colour-mode and temperature-mode branches. The bytes sent on the wire must not change in content, order or masking, and neither must the address-dependent luminance rule or the trailing mode byte.

Each branch of the send logic runs when fromUser is true or gap.tryAcquire() succeeds. It then masks mRedValues, mGreenValues, mBlueValues, mWarmValues, mColdValues and mLuminanceValues to their low 8 bits and stores them in locals named param0 to param5. It builds a byte array starting with 0x09, followed by the five channels. Next comes the luminance slot, which is 0x00 when deviceAddress is greater than 0 and the luminance byte otherwise. Then come syncValue and a mode byte, 0x07 in the colour branch and 0x18 in the other. The array goes out through DayNightCommands.sendCommand with opcode 0xe2. The comment in the colour branch already spells out this layout, but the local names don't match it, so the reader has to map positions by hand.

The fix is to rename the locals to red, green, blue, warm, cold and brightness in both branches. I'll use "brightness" for the luminance byte because that is what it controls. The source field keeps its name mLuminanceValues, and the comment keeps talking about luminance, so the link stays obvious. I'm not going to pull the duplicated block into a shared helper that takes the mode byte. That would be a tidier dedupe, but it changes structure and invites accidental behaviour drift, while the need here is only readability. I'm also leaving the redundant second gap.tryAcquire() call and the masking alone, because changing either would alter behaviour.

Edge cases are about staying byte-for-byte identical. A channel value of 256 must still wrap to 0 under the mask. A positive deviceAddress must still zero the luminance slot, and 0 or below must still send it. The mode byte must remain 0x07 and 0x18 in their respective branches. Both branches need the same rename so they don't diverge. Nothing outside these blocks refers to these locals, so no other code should need to change.

A test should capture the params passed to sendCommand for both modes and assert the exact arrays. It should cover a positive and a non-positive deviceAddress, and a channel value above 255 to pin the wrap behaviour. The opcode should stay 0xe2.